GuideScrollAction, and several neighbouring classes, use short, unclear type names for their function interface, their null-parameter checks and their "nothing" return value. That makes the code hard to read and hard to reason about. Please have these classes refer to the standard Kotlin runtime types that these roles correspond to. Copying the key and scrolling must keep working exactly as they do now.

Right now GuideScrollAction implements a_2, checks its captured fields with h_2.f(owner, "this$0") and h_2.f(guide, "$guide"), and returns n_2.a. From how they are used, these look like the zero-argument function interface, the non-null parameter intrinsic and the Unit singleton. So I map them to Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could leave the odd names and add comments explaining them, but every reader would still have to translate. Naming the real types makes the roles obvious and lets the classes line up with library signatures. The entry method probably has to stay the plain no-argument invoke returning Object so that it still satisfies Function0, and I should check that.

The behaviour has to stay the same in both switch branches. Each one copies guide.cacheKey onto owner.cacheKey first and then calls owner.scrollToGuide(index, anchor, true). The same renaming goes into GuideFallbackAction, which maps onto Function1 and still calls scrollToGuide with false without touching cacheKey. It also goes into WifiApCoroutine (Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope) and into the adapters, which move to BaseQuickAdapter and QuickViewHolder. A test should check four things: invoking the action sets owner.cacheKey to guide.cacheKey before the scroll, the scroll receives true, the result is Unit.INSTANCE, and a null owner or guide still fails the parameter check with the same name.